Three small bugs in the web browser fragment. When a video URL carries a query string or fragment, the download file name includes that junk, for example "clip.mp4?token=…". Saving a data URL that is not base64-encoded, such as percent-encoded SVG, fails or saves garbage because it is always base64-decoded. The WebView lifecycle observer is tied to the fragment's lifecycle, not its view's, so it can outlive the view or be added again each time the view is recreated. All three should behave correctly.

Today the video download passes `url.substringAfterLast('/')` as the file name. For a URL like ".../video.mp4?sig=abc#t=5" that yields "video.mp4?sig=abc#t=5". Some of those characters are probably awkward in file names, and the extension no longer sits at the end. I'll cut at the first '?' and then at '#' before taking the last path segment. Stripping in that order also covers a '#' that appears before any '?'. It won't percent-decode the segment. If the URL ends in '/', the name is still empty, as it is today.

`saveFileByDataUrl` reads the MIME type as everything after "data:" up to the first ';'. It then always base64-decodes the text after the first comma. Per the data URL format, base64 applies only when the header ends in ";base64". Otherwise the payload is percent-encoded text. I'll split off the header at the first comma and read the MIME type from the header only. Then I'll base64-decode only when the header ends with ";base64", matched case-insensitively. Otherwise the payload goes through `Uri.decode` and `toByteArray()` (default UTF-8). A header with no ';', like "data:image/svg+xml,…", now yields the right MIME type. The old path relied on a ';' being present somewhere. Tests should cover a base64 PNG, a plain-text SVG with %20 escapes, and a query-bearing video URL.

The `WebViewLifecycleObserver` is registered in view setup on `lifecycle`. Every view recreation would add another observer bound to the fragment, holding a stale view. Switching to `viewLifecycleOwner.lifecycle` matches the LiveData observer registered just after it. It also stops the observer from receiving events once the view is destroyed.